The style handlers in the style provider package take their layer argument as `A`, an opaque type with an unclear meaning. Callers can't tell what they are supposed to pass, and outside code that only holds an `ILcdGXYLayer` can't use these handlers cleanly. Store and load should accept an `ILcdGXYLayer` directly, and they should behave exactly as they do now.

Right now every `StyleHandler` implementation declares `store` and `load` with a first parameter of type `A`. That includes `ExpressionsSimpleLabelStyleHandler`, `SimpleLabelStyleHandler`, the composite handler, the prefix-remapping handler and the feature-indices handlers. Each body only type-checks the style (`ap`, `bC`, `aM` and so on), reads or writes properties, delegates to super or a delegate, or reads from the layer's model. `ExpressionsSimpleLabelStyleHandler` resolves its expressions against the layer's model, so probably all the layer needs to provide is `ILcdGXYLayer`'s model access.

The parameter can't change in one class alone. `@Override` ties every method to `StyleHandler`, so the interface needs the new signature too. Every implementation changes with it, and so does every caller that currently passes an `A`, and each of those still needs a look. I'm swapping the type in place instead of adding overloads, because overloads would leave two entry points and make the composite's delegation ambiguous.

Behaviour stays the same. The same instanceof guards apply, the composite passes the same prefix to every handler, and remapping still works on copies. A test should run a store-then-load round trip through a composite, using a real `ILcdGXYLayer`, and check that an `ap` style is restored.